The drama list screen still subclasses DuplicatedClickListener and overrides its onDuplicatedClick hook. Both the top-info item click and the title bar back button do this. The listener is moving to a wrapping style that takes a plain View.OnClickListener. These callers need to follow so they keep compiling and keep their repeat-tap protection, with the same behaviour as before.

Right now the item click in DramaListTopInfoPresenter is an anonymous subclass of DuplicatedClickListener that overrides onDuplicatedClick. In it, it gets the SlideDetailComponent, works out the first episode to show from the clip's episode, opens the tube slide page with the exciting clips list and tube id, and logs the click. The title bar back button in DramaListTitleBarPresenter does the same thing to call onBackClick. The listener now takes a delegate View.OnClickListener in its constructor rather than being extended, so the override hook is going away. I will pass an anonymous View.OnClickListener whose onClick holds the unchanged body. I keep the bodies as they are, including the captured detailInfo, tubeInfo2 and i10, so navigation and logging behave the same.

Other subclasses of DuplicatedClickListener in the project probably need the same treatment, and I still need to check them. A test should confirm that one tap opens the slide page and logs once, that rapid repeat taps are still suppressed, and that the back button still reaches onBackClick.